The app list loader keeps its package-change and locale-change receivers registered after it is reset. It goes on receiving broadcasts and holding its context long after it is done. A reset loader should stop listening, and a later start should listen again.

Today `onStartLoading` creates `mAppsObserver` (a `MyGB`) only when the field is null, and the observer registers itself in its constructor. `mLocaleObserver` is probably handled the same way. `onReset` releases the cached `lists` but never touches the observers. After a reset they stay registered with the context, keep a reference to the loader, and still trigger content changes. I'll unregister both in `onReset` and set the fields to null. The existing null check in `onStartLoading` then builds fresh observers on the next start, and I'll update its comment to say so.

I'm choosing reset and not `onStopLoading`, because a stopped loader should still notice changes and reload on restart. Only reset ends its life. The null checks matter for two cases. A loader can be reset without ever having started. A second reset would otherwise call `unregisterReceiver` on a receiver that is no longer registered, which throws.

The test should start a loader and reset it. It then checks that nothing is still registered for the loader's own broadcast action or for `ACTION_LOCALE_CHANGED`.